The new TIDAL list pages (album tracks, artist pages, genre and mood groups) open a "more" dialog on each item. That dialog asks for play-next and favourite actions through com.app.core.ProjectLauncher, but the app's music handler only serves the older PlaybackLauncher contract. So the dialog cannot queue a track on the speaker or show, add or remove a favourite. These actions should work from the TIDAL pages exactly as they already do elsewhere.

MusicPlaybackHandler implements only PlaybackLauncher. Through that interface it already does the work the dialog needs. It queues a TIDAL track with addTidalTrackToQueue, reports favourite support with isSupported, and has methods for the favourite check, add and remove. The dialog on the new pages speaks a different interface, ProjectLauncher, with different method names. The behaviour exists, but nothing answers the dialog under the names it calls.

I don't want to write a second handler or copy the queue and favourite logic. Instead I'll have MusicPlaybackHandler also implement ProjectLauncher, with each method delegating to the existing one. playNext goes to addTidalTrackToQueue and isProjectFavoriteSupported goes to isSupported. isProjectFavorite, addProjectFavorite and removeProjectFavorite go to addRadioTrack, collectRadioTrack and playRadioTrack. Those names are unclear, so I need to check that each really does the check, add and remove before I rely on the mapping. isAvailable returns whether WAApplication.instance.selectedDevice is non-null, so the dialog hides speaker actions when no device is selected. The FragmentActivity import is needed for the playNext signature. Whoever the dialog gets its ProjectLauncher from probably also has to be handed this handler, and I should check how that is registered.

A Robolectric test through the TIDAL pages should open an item's more dialog with a device selected. It should tap play next and assert that the speaker received the queue action. It should also add and then remove a favourite and see each reflected on the speaker. With no device selected, the speaker actions should not be offered.